The animation listeners, runnables and callbacks that hold a reference to their host activity keep it in a one-letter field named `a`, which makes the code hard to read and search. The field should carry a descriptive name throughout, and behaviour must stay exactly the same.

SearchExitAnimListener stores its ChooseKeywordActivity in a final field called `a`. In onAnimationStart it passes `a` to the static accessors getHeadLayout, getCustomSelectLayout and getSearchLayout, and sets each of those layouts to VISIBLE. The name tells a reader nothing. The sibling classes SearchEnterAnimListener, SearchEnterEndListener, SearchExitEndListener, InitRunnable, FrameClickListener, ScrollIdleRunnable and HotelRequestCallback use the same `a` convention, so I'm renaming it to `activity` in all of them together.

The constructor parameter here is already named `activity`. Once the field has the same name, the parameter shadows it, so the assignment has to be written `this.activity = activity`. Otherwise it assigns the parameter to itself and the final field never gets set, which would not compile. This is a pure rename with no logic change. The accessor calls and visibility constants stay the same, so the existing behaviour checks still apply. One test worth keeping pins down that onAnimationStart makes all three layouts VISIBLE.